On the ledger chart screen, switching quickly between week, month and year, or between categories, can leave the period list wrong. It may show periods from an earlier selection, mix entries from two selections, or briefly show an empty or half-filled list. It can even crash when the list is read while a background load is still changing it. The chart should only ever show the periods for the most recent selection. A load that is overtaken by a newer request must never reach the screen, and the list must never be seen partly built.

Today loadChart starts its work with launchIO and uses the shared observable field weekBeans directly from the IO thread. It clears the list first, then appends beans for each week, month or year as it walks the date range. When it is done it posts "update_views" through updateSignal.postValue. Nothing tracks earlier calls, so every call runs to the end, and all of them write into the same ObservableArrayList that the UI binds to and reads.

That causes two problems. The first is interleaving: when the user switches date type or category quickly, two loads can both clear and append the same list at once, and the result mixes both loads. Or an older, slower load can finish last and overwrite the newer one. The second is threading: weekBeans is an ObservableArrayList changed off the main thread, so its listeners fire on IO, and the fragment can read the list while it is only half built. postValue only delays the signal. It does not protect the list.

My plan is to keep a reference to the running load and cancel it at the start of each new loadChart. I launch in viewModelScope on Dispatchers.IO so the job is mine to cancel, and it is also cancelled when the ViewModel is cleared. Each load fills its own local ArrayList, and only at the end does it hand the result to a small suspend helper, showPeriods. That helper switches to Dispatchers.Main, replaces the contents of weekBeans, and sets updateSignal.value directly. I give the local list the same name as the field on purpose, so the existing clear and addAll calls inside the month branch act on the local list with no edits. I did consider a simpler fix, such as wrapping the field in a lock or comparing a generation counter before posting. But cancellation through withContext checks the job both when it enters Main and while it waits to be dispatched. That means a superseded load cannot publish once a newer loadChart call has cancelled it, and the field is only ever touched on the main thread.

Cancellation is cooperative. The Room queries and the loops do not check for it, so a cancelled load still runs to the end of its queries. That wastes a little work but is harmless, because the only thing that reaches the UI is the result passed through showPeriods. The stated behaviour stays the same: a date type with no records still ends with weekBeans empty and "update_views" signalled, because the empty local list is still passed to showPeriods. loadChart itself is called from the main thread, so reading and writing loadJob there needs no locking.

The launchIO import goes away from this file. Other callers of launchIO are not affected. I should check that nothing else mutates weekBeans off the main thread, and that observers of updateSignal work the same way with setValue as they did with postValue, since setValue delivers at once instead of in a task posted to the main thread.

A test with a main-dispatcher rule and a controllable IO dispatcher should call loadChart twice in a row and confirm that only the second result reaches weekBeans, and that the signal is not emitted for the first. Another test should check that a date type with no records still emits "update_views" with an empty list. It should also confirm that the list is changed only on the main thread.